When the delete-people screen fails to load the member list, nothing happens. The list stays empty and the user sees no explanation. A failed load should show the server's error message, so users know the request failed and do not think the list is simply empty.

In DeletePeopleActivity, the request callback fills the list and calls peopleAdapter.notifyDataSetChanged() on success. Both failure paths, onFailure(int errorCode, String msg) and onDefeat(String code, String msg), are empty. So any error is swallowed, and the user cannot tell a failure from a group with no one to remove. The callback already carries a msg in both cases. The simplest fix is to show that text with the project's ToastUtil.show, passing DeletePeopleActivity.this as the context, which needs a new import. I'm not building a dedicated error view or a retry, because the rest of the screen offers neither.

Neither path touches the list, so it stays empty as before. The comment above the callbacks needs updating to match. I haven't checked whether msg can be null or empty. I should confirm that ToastUtil handles that case, and that the callback runs on the main thread. A test should pin down that each failure path shows the passed message and leaves the adapter data unchanged.